Locking a video in the middle of a recording gives a lock file that is too short. The lock threshold, whether by size or by time, is counted from the start of the normal file that was running, not from the moment of the lock. When the normal file has already passed the threshold, the lock file closes almost at once. The normal segment check can also cut a lock file. A lock should produce one full lock segment of the requested size or duration, between two normal files.

In the recorder's sample loop, a sample that is not a pending lock switch and does not trip checkLockSegment goes on to checkSegmentSize, even in lock mode. So a lock file can be cut by the normal size or time rule as well as by its own. The bigger problem is the counters. When configure(true, ...) marks a lock switch, the first sample afterwards consumes lockSwitchPending, but segmentBytes and segmentStartTime keep the values from the normal file. checkLockSegment therefore measures the lock threshold against what the normal file has already built up. I think the existing test escapes this only because its threshold of 512 * 40 sits above what the normal file holds after 1200 ms.

My fix is to reset segmentBytes and segmentStartTime (using SystemClock.elapsedRealtime()) where lockSwitchPending is consumed. I will also guard the normal check with !lockMode, so that in lock mode checkLockSegment alone counts the sample. The key frame's switch then restarts the count again, as it already does after a reached threshold. I could instead snapshot the counters in configure, but resetting them at the point where the pending flag is consumed keeps the bookkeeping in one place. I will update the comments to match.

For the size case, the test drops the threshold to 512 * 20, so the normal file already holds more than 20 samples when the lock starts. The lock file should then hold more than 20 and fewer than 30 samples. A time case should move ShadowSystemClock forward before the lock and check that the lock file is still open, with one normal file, until the clock passes the 2000 ms threshold again. Both cases share a helper that checks one lock file between two normal files, with frames running on through all three.